Every Robolectric test class that needs the fake backend copies the same private BackendServer field and the same @Before and @After methods that start and stop it. This repeats across many test classes and is easy to get wrong. Tests should get a running backend per test from one shared, declarative setup instead.

Today FeedbackTest, like FirstStartTest, SearchTest, DownloadTest and the other test classes, keeps a private BackendServer. It starts the server in a @Before startServer method and stops it in an @After stopServer method. The code is identical in each class, so any change to how the backend starts or stops has to be made in every file. A new test class also has to remember to copy the teardown or it leaks a server. The cleanest fix is a JUnit rule, since tests already run under Host.Runner and Host is the shared test-support place.

I'll add a Host.Backend rule that wraps BackendServer.start and stop around each test. Each class then holds only a public final @Rule field. Using a rule instead of a common base class leaves the classes free of inheritance. A rule can also stop the server in a finally block, even when a test fails. Host.Backend has to be written, the BackendServer and Before/After imports dropped, and every other test class migrated the same way. A check should confirm each test still sees a started backend and that it is stopped afterwards, including when the test throws.